Tests that look up equipment authentication still cast the equipment handle to OWOID before passing it to the parameter set's equipment OID setter. The cast is now redundant noise. The tests should pass the handle directly and stay free of unneeded casts and imports.

In DiscoveryRuleLogicTest, the GetAuthenticationForEquipmentParamSet is filled by calling setEquipmentOid with router.getHandle() cast to OWOID. EquipmentCredentialsTest does the same with equipment.getHandle(). The handle probably already has a type that setEquipmentOid accepts, either because getHandle returns an OWOID or because the setter now takes the handle's declared type. I still need to confirm that signature before relying on it. If it holds, the cast adds nothing, and the OWOID import exists only to support it.

I am dropping the cast in both tests and removing the now-unused OWOID import from the discovery test. I also need to check whether EquipmentCredentialsTest uses OWOID anywhere else before I drop its import. The behaviour should not change. The existing assertions, such as "router login" for the Telnet ID, should still pass, and a clean compile is the main thing to check.